Across the generated FpML data-binding classes, setters and add/set helpers cast their own typed child fields to ComplexDataObject before calling setParent. Examples are FxOptionFeatures with its barrier array and SG1 group, CrossRate, GasProduct and TimeDimension. The field types already expose setParent, so each cast only adds noise and hides the real type at the call site. Compiler and IDE warnings about these casts also drown out useful ones. The call sites should read plainly, with no cast, while parenting stays exactly as it is today: same parent object, same element names, same null handling.

Today FxOptionFeatures and its nested group class parent their children through explicit casts. One example is ((ComplexDataObject)value).setParent(this, "barrier") in the array-append helper. The same form appears in setBarrier's loop over the array that Utils.clearNulls returns, in the indexed replacement inside setElement, and in setFxOptionFeaturesSG1 and setAsian. Every one of these targets already has a declared type of FxBarrierFeature, FxOptionFeaturesSG1 or FxAsianFeature. Those types probably all extend ComplexDataObject. If they do, the cast does nothing at runtime, and the call goes through the same virtual dispatch either way.

So I plan to drop the casts and call setParent straight on the typed reference. The other way would be a shared helper that takes a ComplexDataObject and does the parenting. That moves the noise without removing it and changes nothing in behaviour. Plain calls keep each setter readable and match the rest of the hand-written style. Before I rely on this, I still need to confirm that every affected type inherits setParent through ComplexDataObject. If some type doesn't, it won't compile without the cast, and the compiler will tell me so.

The edge cases stay as they are. The null guards in setAsian and setFxOptionFeaturesSG1 still skip parenting for null, and a cleared field still keeps whatever parent link its old value had. The setBarrier loop still checks this.barrier != null in its guard, which also covers a null result from clearNulls. In setElement, the assignment (FxBarrierFeature)value is a real narrowing cast from Object, so it must stay. Only the cast after the store goes away. Element names such as "barrier", "asian" and "FxOptionFeatures-SG1" must remain byte-for-byte the same, because lookups depend on them.

The same cleanup has to reach the other generated classes that use this pattern. Besides the ones named in the task, that includes NetAndOrGrossmodelLocalGroup, CalculationFromObservation, CashflowNotional, CoalAttribute*, ExerciseProcedure and MultipleExercise. A few of them spell out the fully qualified biz.c24.io.api.data.ComplexDataObject. Tests should pin down that after each setter or add call, the child's parent is the owning object and its element name is unchanged. They should also check that passing null neither throws nor re-parents anything, and that setBarrier with nulls in the input array parents only the entries that are left.